The activator pages still use the local ConfigMode type for pairing modes, while the activator core kit has a config-mode constant of its own. Two parallel definitions risk drifting apart. The pairing UI should use the core kit's definition, including the base activator fragment, the failure/retry screen, the QR-code activity and the help list. Mode-based branching must behave exactly as it does now.

BaseActivatorPageFragment holds a nullable configMode typed as the local ConfigMode. It only observes scan results from ScanResultHolder when that mode is EZ, compared with ===. On timeout it either shows the QR-code timeout dialog or calls switchConfigType with the QRCODE type. Other screens follow the same pattern. ConfigFailureActivity maps configWay through getFromType, DeviceQRCodeConfigActivity restores the mode as a Serializable, and the help list maps type ints to URLs. I want all of them on com.calverex.smart.activator.core.kit.constant.ConfigModeEnum. Keeping a typealias or a bridge between the two types would leave two sources of truth, so I'm switching the references directly. The constants I use (EZ, AP, QRCODE, NB, GPRS, BLE_WIFI, ZIGSUB, WA and others) and getType/getFromType seem to exist on the new enum. I still need to check that their type ints match the old ones, because configWay values arrive from intents and from the server.

The field type changes, so every caller that assigns configMode on this fragment must now pass the new enum. ActivatorRouter.restartConfig also needs a look, since the failure screen now passes it a ConfigModeEnum. One edge case is saved state. DeviceQRCodeConfigActivity checks instanceof ConfigModeEnum and falls back to QRCODE, so a bundle that still holds the old type gives QRCODE. Tests should check that EZ still triggers scan observation, that timeout outside QR mode still switches to the QRCODE type, and that retry routing per type is unchanged.